Protocol values on tree and server entries are written as bare numbers throughout the install UI and its helpers: 6, 17 and 1000, sometimes as 0x0006 or 0x0011. Each place that sets or switches on `protocol` repeats these literals. Some carry comments and others do not, so readers must remember which number means TCP, UDP or IPX. A mistyped value compiles silently and sends an address down the wrong path. I want every site, including the tree-specification dialog, to refer to TCP, UDP and IPX by named values shared across the code, so the meaning is explicit and stays consistent.

In the dialog, `specifiedTreeInfo.protocol` is set to 1000 when an IPX address is rebuilt and to 6 when an IP address is entered. A later switch on that field picks how to build the `JCNetworkAddress`. Case 6 uses type 9 with address bytes 2 through 5 and port 524L. Case 17 uses type 8 with the same bytes. Case 1000 packs bytes 0 through 3 into a network number. A comment notes that any other protocol leaves `address` null. The same literals appear in ServerEntry, TreeInformation, NDSInformationUI, JClientUtil and TimeServerInfoUI, sometimes in hex. Nothing ties them together.

I'll take the constants from `nwiwsjv` (`WINSOCK_PROTO_TCP`, `WINSOCK_PROTO_UDP`, `WINSOCK_PROTO_IPX`) and import that class here. I won't declare private constants in each file, because that would bring the duplication back. I still need to confirm these are compile-time `static final int` values equal to 6, 17 and 1000, since they now serve as `case` labels. If they were not constant expressions the switch would fail to compile. If their values differed, stored entries would stop matching. Behaviour should stay identical, including the null-address fallthrough for unknown protocols.

The other files listed above get the same substitution so that producers and consumers agree. That covers the JClientUtil mapping from JCNetworkAddress types 9, 8 and 0, which keeps TCP as its default, and the TimeServerInfoUI filters. The hex labels 0x0006 and 0x0011 in NDSInformationUI are the same values, so replacing them is safe. Tests should check three things. An IP entry made through the dialog is stored as TCP and becomes a type 9 address with port 524. An IPX entry round-trips to the same network number. An unrecognized protocol still yields a null address.